When the company map screen is closed, it keeps listening to the device's heading sensor, and so does the machinery map screen. Closed maps should stop following the heading. A destroyed activity holding a live sensor listener wastes battery and keeps the screen alive in memory.

Right now CompanyMapActivity creates an OrientationSensor as a local variable inside its location setup. It starts the sensor and registers an orientation callback on it. Because the sensor is only a local variable, nothing can reach it again afterward. The teardown path, inside the `mMapView != null` block, stops locationClient and disables my-location on baiduMap, but the sensor listener stays registered with the SensorManager after the activity is destroyed. MachineryMapActivity has the same pattern, with a local `sensor`.

The fix is to make the sensor a field and call stop() on it in the same teardown block where locationClient is stopped. That keeps the cleanup in one place. It gets a null guard, because setup can skip creating the sensor. I'll apply the same change to MachineryMapActivity. A Robolectric test should add a TYPE_ORIENTATION sensor, build each activity, and assert the SensorManager has listeners. It should then drive pause/stop/destroy and assert the listener list is empty.